The folder create/edit screen's code is hard to read because of misspelled and vague names. The folder list view field is spelled "floder", the title text field is "tileTextView", the back-key result flag is "isscuess", and the trimmed title in the save handler is just called "string". Anyone reading or changing this screen has to work out what each name means, and the typos make the code harder to search. The names should say what they hold. The screen's behaviour, layout IDs and messages must stay exactly as they are.

This activity builds a form with a title field, icon and background previews, toggles, and save and cancel buttons. A ViewFlipper slides to a list where the user picks an icon or background. The list view is held in `floderListView` and the title field in `tileTextView`. `onKeyDown` tracks its return value in `isscuess`. When the user presses back on the picker page, it flips back to the form and returns false. On the form page it calls finish. Every other key goes to the superclass. The save branch of the click listener trims the title into a local named `string`. It rejects the title if it is empty or does not match `[\w -]+`, then copies it into `folder.title`.

Nothing here is functionally broken. The problem is the names. "floder" and "tile" are typos of folder and title, "isscuess" is unclear, and "string" only tells you the type. Someone searching for the title field or the folder list won't find these. A reader of `onKeyDown` has to guess what the flag means. The fix is to rename them: `folderListView`, `titleTextView`, `handled` for the key result (matching what Android's onKeyDown return means), and `title` for the trimmed input.

I'm only renaming identifiers and not reshaping any logic. Several things in this file deserve a separate look. The back branch on the picker page sets the flag to false even though it consumed the key. The toast text mentions only letters, numbers and underscore, while the pattern also accepts spaces and hyphens. The adapter is created only when `listAdapter` is null, so whichever list type is opened first becomes the adapter for both. Folding any of these into a rename would make review harder and risk behaviour changes hiding among cosmetic ones. So the key-handling flow, the regex, the messages and the adapter setup all stay as they are. Only the names they use change.

On scope: the renamed fields are private and the locals are method-scoped. No other file should reference them, so nothing outside this class needs updating. That is probably right, but a project-wide search for the old spellings is cheap and I'll do it anyway. The layout resource IDs such as `R.id.folder_title` and `R.id.folder_list_view` keep their names, so the XML is untouched.

Edge cases are mostly about collisions. Renaming the local `string` to `title` must not shadow an activity field called `title`. I need to check that the class has none, and the compiler will catch most such problems. `folder.title` is a member of the Folder object, so `folder.title = title` reads clearly and is unambiguous. Likewise, `handled` must not clash with anything in `onKeyDown`'s scope. Every use of each old name has to move together: the declaration, the findViewById assignments, the item-click listener setup, the two setAdapter calls, the two requestFocus calls, the setText in edit mode, and the four uses in the save branch.

Since the behaviour shouldn't change, tests should pin down the current behaviour, not anything new. Saving with an empty or whitespace-only title shows the "Please input title." toast and stays on the screen. A title with a disallowed character such as punctuation shows the "Sorry, only letters…" toast. A valid title ends up in the Folder's title. Back on the picker page flips to the form instead of finishing, and back on the form finishes the activity. In edit mode the title field is prefilled from the existing folder. A clean compile plus these checks is enough.